The frozen-video watchdog and the nearby playback handlers in PlayerActionTask are hard to follow because their local variable names do not match what the values are. The value read from lastSeekMs is called a "stats" time, the position delta is called px, the "no new frame" flag is called staleFrames, and there are names like controllerx, nowX, consoleOrNull and canShowFooter that say nothing true about their values. The wanted outcome is that every local in these blocks is named for what it holds, so the recovery logic can be reviewed safely. Behaviour, thresholds and log output must stay exactly the same.

The watchdog branch runs only while the player is playing. It reads act.lastSeekMs and, if that is unset or at least 6000 ms old, compares the current position with act.lastWatchdogPositionMs. It reschedules through scheduleFrozenVideoCheck("watchdog") if the position moved by less than 1200 ms, or if a frame newer than 2000 ms arrived after frameWatchStartMs. Otherwise it tries a recovery through act.playbackController. Recoveries are spaced at least 8000 ms apart and capped at two attempts. A recovery detaches and reattaches the player view, then does an exact seek. Two other cases use the same controller: one resumes play after checking that the activity is not finishing or destroyed, and one saves a recovery point when the player is playing or set to play when ready.

The problem is only about names. The local holding lastSeekMs is called lastStatsMs, so a reader thinks the grace window is tied to a stats mark rather than a seek. px is the advance since the last watchdog position, and that same value is printed under "positionAdvanced=". staleFrames is really a 0/1 flag meaning no frame has rendered since watching began. controllerx and nowX exist only to avoid clashing with controller and nowMs further up. In the later cases, firstController is the only controller there, consoleOrNull is just a null check, and canShowFooter decides whether to save a recovery point, which has nothing to do with a footer.

I will rename these to lastSeekMs, advancedMs, noNewFrame, recoveryController, recoveryNow, controller, noController and shouldSaveRecoveryPoint. I considered a bigger cleanup: turning the int flag into a boolean, or pulling the recovery block into its own method. I am not doing that here. Changing types or control flow in code that sequences detach, reattach, seek and counter updates is exactly where a rename could quietly turn into a change in behaviour. The goal is a pure rename, and structural work can follow separately. The comment "Within 6 s of the last stats mark" still uses the old wording; it probably deserves its own look later.

The main risk is scoping. The watchdog case already declares controller and player, and I am giving the name controller to the locals in the play-resume case and the recovery-point case. Case 8 has its own braces, so it is fine. For the play-resume case, I need to confirm it sits in its own block and that no other controller is visible there; otherwise the code will not compile, or worse, will bind to a different variable. recoveryNow must not collide with nowMs, and it should stay a separate read of SystemClock.elapsedRealtime(), because act.lastRecoveryMs is set from that second read.

Nothing outside this class needs to change for these renames to work, since all of them are locals. Other files are getting the same kind of naming pass in parallel: valueViews, streamUrl, franchiseId, storedType and candidate. PlayerController also loses a dead Boolean that did nothing. None of those depend on these names.

A test should pin down that the behaviour is unchanged. Within 6000 ms of a seek, no recovery happens. An advance under 1200 ms reschedules. A fresh frame under 2000 ms old reschedules. Recoveries are at least 8000 ms apart and stop after two attempts, with the "max attempts reached" warning. The "Frozen video detected" log keeps its exact text, including positionAdvanced. The recovery point is saved only when the player is playing or play-when-ready is set.